The Iqama service tests press the review screen's confirmation button without checking what the button says. Nothing keeps a record of what the muqeem print review looks like either. The button label should be checked so that it names the action: renewing the Iqama, or requesting a muqeem print. The muqeem print review screen should also be saved as a picture when the test runs. That way a wrong or generic label gets caught, and the review screen can be looked at afterwards.

Right now IqamaServicesTest ticks the terms footer with setCheckBoxState(true), idles, and then calls performClick on R.id.confirmationButton. It never looks at the button's text, so the test cannot tell a label that says what the action does from a generic or wrong one. The other service tests get the same treatment at the same point. In each, after the terms are ticked and just before the click, they save a Screens.capture picture and assert that the button text equals the action's string resource. I'll follow that pattern here. The Iqama renewal asserts R.string.confirm_renew_iqama. The muqeem print flow asserts R.string.request_muqeem_print and also captures "review-muqeem-print".

To get a real picture, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. Under the default graphics mode the capture probably doesn't render anything meaningful. I compare the text through a TextView lookup against activity.getString rather than a literal string, so the check holds in whatever locale the resources resolve to. The assertion has to come after app.idle(), since the footer may change its label once the checkbox is ticked. I only capture the muqeem print review, because that is the one screen I want a record of. Both tests should still reach their success destinations unchanged after the click.